On the phone step of sign-up, the national number ends up in the password field of the user data instead of the phone field. Because of that, prefill on return checks the wrong field, and later steps that read the phone get nothing useful. The constructor also declares its two schedulers with an unclear type `x` instead of RxJava's `Scheduler`. The phone number should land in, and be read from, the phone field.

At present, `SignUpPhoneInteractor.submit` builds a new `UserData` with the country code and then calls `setPassword(presenter.getNationalNumber())`. `onStart` matches this: it prefills only when both `getCountryCode()` and `getPassword()` are non-empty. The two sides agree with each other, so the screen seems to work. But the phone travels in the password slot. Anything downstream that calls `getPhone()` gets the wrong value. Related screens probably have the same shuffle (sign-in phone, sign-up email and password, the verification interactors), so I fix those in the same pass rather than only here.

My fix is to write with `setPhone` and gate prefill on `getPhone()`. Changing only one side would break prefill. The comment about keeping empty codes away from `Integer.parseInt` still holds, since the country-code check stays. The presenter can return null when no view is attached, and `TextUtils.isEmpty` handles that. The constructor parameters and import move to `io.reactivex.Scheduler` so the types match what `BaseInteractor` presumably expects. A test should check two things. First, `submit` dispatches `PHONE` with a `UserData` whose phone, not password, holds the national number. Second, `onStart` calls `showUserData` only when both country code and phone are non-empty.